The bulk order screen keeps its verified chapter purchase inside a wrapper that exists only to hold it. Every place that reads the verification, including the purchase flow in the view model and the confirm card on the screen, has to reach through that wrapper, and the view model has to build a new wrapper each time verification succeeds. I want the UI state to hold the verification result directly, using the model type that verification already returns. The screen should behave as it does today. The state should just be simpler to read and harder to get out of step.

Right now `BulkOrderUiState.purchaseVerifyView` is a `PurchaseVerifyView`, and it carries the real verification in a `view` property. When `bulkOrderState.verifyChapterPurchase` succeeds, the view model wraps its result in `PurchaseVerifyView(view)` before copying it into state. `emitBulkPurchaseEvent` then reads `_uiState.value.purchaseVerifyView.view` to get back to the chapters. On reset, the state gets `PurchaseVerifyView.EMPTY`. The wrapper adds no behaviour I can see, only a hop going in and a hop coming out.

I'll change the field to hold `ChapterPurchaseVerifyView`, the models type, directly. Then the success branch stores `view` unchanged, the purchase event reads `purchaseVerifyView` directly, and the reset path uses `ChapterPurchaseVerifyView.EMPTY`. The import moves from `unnamed.PurchaseVerifyView` to the models package. I'm keeping the field name `purchaseVerifyView` so that callers only lose the `.view` step. Renaming it as well would spread the change further for no gain.

Several other places must change in step. In `BulkOrderUiState`, the field, the constructor, the `copy$default` parameter, and the `DEFAULT` initializer all switch types. `DEFAULT` uses `ChapterPurchaseVerifyView.Companion.getEMPTY()`. The screen's confirm card drops `.view`. The mask `0xdb` in the success copy stays the same, because the parameter is in the same position. Only the argument's type changes. It still needs a look whether any other code builds or reads `PurchaseVerifyView`. If nothing does, the wrapper can probably be deleted. I also need to check that `ChapterPurchaseVerifyView.EMPTY` is the same empty value as `Companion.getEMPTY()`, so that reset and `DEFAULT` agree.

For tests, a successful verification should leave exactly the returned view object in state, with loading set to LOADED. A reset should restore the empty verify view while keeping `questView` and `isReverse` from the previous state. The purchase event should act on the chapters of the verified view. When no selected chapter needs buying, the first selected chapter should still open without a purchase. An empty selection should open nothing.